ReplyApi's two comment endpoints, addTopicComment and addOrReplyComment, declare their return type as io.reactivex.ab. That is an unclear name, not the standard RxJava Observable the rest of the codebase is moving to. Callers should get a plain RxJava 2 Observable of the same ReplyResponse payloads. The paths, fields and behaviour should stay as they are.

Today both Retrofit methods in ReplyApi return io.reactivex.ab<ReplyResponse<...>>. One is the form-encoded POST to /communitytopic/addComment and the other is /android/addOrReplyComment/. The same short form runs through ChapterBuyApi, BatchDownloadApi, BookCommentApi and VoteApi. CommonInterceptor also uses ab.a, ae and single-letter operators such as c(...) and K(). Those are being moved to Observable.create, ObservableOnSubscribe, subscribeOn and subscribe. ReplyApi should change together with them so every API interface speaks the same type. The simplest fit is to switch the return type to io.reactivex.Observable and leave the generic payload (String and Object) and all @Field and @POST annotations untouched.

I'm not adding a wrapper or a different Rx type such as Single, because the sibling interfaces all settle on Observable. Callers of addTopicComment and addOrReplyComment probably still chain the short operator names. They need a look, along with the Retrofit call-adapter setup. A test should show that both methods still post the same fields to the same paths and emit the ReplyResponse.